The escalade status check can stay at SET forever. If a climber dies, dismounts or ends up off this ladder while still tracked as seated, the stale record stops the ladder from ever reporting DONE. The check should forget anyone who is no longer alive and sitting on this ladder's seats, so the assault can finish.

The status check walks the boarders and skips dead ones and the carrier. For each boarder riding a LadderSeat whose parent is this ladder, it reads the seat height and timing state. It returns DONE only when waiting is zero, d.seat is empty and d.over is above zero. The maps in d are keyed by UUID, going by the type of the set I plan to compare against them. Nothing in the code shown clears an entry when a climber dies or leaves the seat by some route other than being set down. An entry like that stays in d.seat, so the ladder probably stays at SET for good, and d.rose builds up stale entries too.

My fix is to collect the UUIDs (m_20148_) of every live boarder found on this ladder's seats during the loop. After the loop, I call retainAll on the key sets of both d.seat and d.rose. This is simpler than hunting down every place a climber can vanish and removing the entry there. Boarders set down during this same pass are still in the collected set, so their entries are kept for now. I should check that the set-down code probably removes them itself. A test should kill or dismount a seated climber and assert that the ladder reaches DONE once someone has got over.